The GifItem fields that hold upload links have misleading names. The Giphy upload URL sits in a field called cachedPath. The Imgur upload URL sits in a field called downloadPath, commented as an "alternative local path". The accessor that returns one of them is named as if it gives a local file path. In ShareManager this makes remote URLs look like filesystem paths, next to filePath, which really is one. I want these names to say what the values hold, with sharing behaving exactly as it does now.

Right now, uploadAndShare stores the returned URL on the item: in cachedPath for target 6 and in downloadPath for target 7. shareItem then reuses those fields. For targets 4 and 5 it calls getLocalPath(), which returns cachedPath, else downloadPath, else null, and falls back to item.filePath when the result is null. None of these values is ever a local path. They are upload URLs. In shareItem the local variable localPath gets passed to shareLink and shareVideo right beside filePath, and that invites someone to treat a URL as a file.

I'll do a pure rename and keep the logic as it is. cachedPath becomes giphyUploadUrl, downloadPath becomes imgurUploadUrl, and getLocalPath becomes getUploadedUrl. The local variable in shareItem gets the matching name, and the doc comments on uploadAndShare, shareItem and the accessor are updated. The precedence stays the same: the Giphy URL wins over the Imgur one, and null still means neither is set. I could merge the two fields into one map keyed by target, but that changes how the values are stored and reset, which is more than this task needs. In GifItem the constructor resets giphyUploadUrl to null twice, as before. The JSON-based reset also clears both new fields.

The fields are public, so other classes may read or write cachedPath or downloadPath directly. I still need to search the project for those references before I compile. A test should check three things. An upload for target 6 or 7 fills the matching field. A second share reuses that field without uploading again. For targets 4 and 5, getUploadedUrl prefers the Giphy URL and the code falls back to filePath when neither URL is set.